The home screen opens the notification screen on a particular tab by passing bare numbers: 0 for new followers, 1 for lost followers, 2 for block. That mapping lives only in a comment, so a tab reorder in the notification screen could silently send users to the wrong list. The tab a caller asks for should be stated by name and owned by the notification screen.

Right now HomeFrag's goToNotification takes a tagIndexCurrent Int, and the three click listeners (viewNewFollower, viewLostFollower, viewBlock) pass 0, 1 and 2. The doc comment above the function is the only place saying what those numbers mean. NotifyActivity.newInstance receives the value and presumably selects a tab with it, but nothing ties the caller's literals to the activity's tab order. I want the activity to own named tab constants (TAB_NEW_FOLLOWER, TAB_LOST_FOLLOWER, TAB_BLOCK_YOU) and have callers use those. That makes the comment redundant, so I drop it and rename the parameter to tab. An enum would be stricter, but it would mean changing how the value travels through the intent. Plain Int constants keep newInstance's signature and extras unchanged.

Those constants have to be added in NotifyActivity, and their values must match whatever index the activity uses to pick the tab. Keeping them at 0, 1 and 2 avoids a behaviour change. Other callers of newInstance probably pass literals too and should move to the constants. I leave the isAdded guard and the showAds wrapping as they are. A test should check that each home entry opens NotifyActivity with the matching constant and that the constant selects the intended tab.